The detail-navigation callback that the collection screen uses is typed with a collection-specific name, even though it simply opens a detail view. Other screens need to share that one callback without a misleading "Collection" label. The collection screen's navigation behaviour should stay as it is.

Right now the collection screen passes `CollectionDetailCallback` down through a long chain. It starts at `CollectionScreen` and `CollectionContent`, goes through the wrapper lambdas, and ends in the row and list content lambdas. Those include `CollectionListContent`, which stores it as `onItemClick` next to `uiState`, `tabIndex`, `navigator`, `pagerState` and `scrollState`. Nothing in the callback's role is specific to collections: it just receives the item that should open a detail view. The name gets in the way of reusing it on other screens.

I'm renaming the type to `DetailCallback` and keeping it in `app.navigation`. I'm not adding a parallel interface, because that would make callers adapt between two identical types. Every holder needs updating: the import, the field type and the constructor parameter. I'll leave field and parameter names such as `onItemClick` and `collectionDetailCallback` alone, so call sites keep the same shape. The renamed declaration and any other users still need a look. A build that compiles every collection composable is the main check, along with a test that tapping an item still opens its detail.